The hand-written view-binding classes for ArticleDetailActivity1 and several other screens call Butter Knife through the short names `butterknife.b.c` and `butterknife.b.b`, with methods like `c.c` and `c.b`. These are unreadable and tied to unclear internals. They should bind views through Butter Knife's documented internal helpers, so that they build against the normal library and are maintainable.

ArticleDetailActivity1_ViewBinding fills `topbar`, `img`, `content` and `bannerView` from the source view by calling `c.c(source, id, "field '...'", Type.class)`, where `c` is imported from `butterknife.b`. From the arguments, this is a required-view-with-type lookup. But the name says nothing, and it probably does not resolve against the regular Butter Knife artifact. The matching helper in the regular library is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same source, id, description and class, so I can change the call site without changing behavior. The ids, field descriptions and target types all stay the same.

This file has no click bindings, so only `Utils` is needed here. The sibling bindings (DatiActivity, Tab2Frament) also use `c.b` and the `b` listener class. Those need `Utils.findRequiredView` and `DebouncingOnClickListener`, and the `doClick` override in place of `a`. Every other `_ViewBinding` class needs the same sweep. After the change, a build with the standard dependency should compile, and opening each screen should bind its views without an exception about a missing required view.